Shoutcast stream statistics probably fail on older Android devices. The code that reads the server's "7.html" page seems to rely on a stream method that older platform versions lack. The stats lookup should work on every Android version the app supports, and it should still parse the listener counts and the stream title exactly as it does now.

Right now ShoutcastInfoTask opens "/7.html" on the stream's server and reads the whole body with InputStream.readAllBytes. It decodes that as UTF-8, strips anything shaped like an HTML tag, trims it and splits on commas into at most 7 fields. readAllBytes was added in Java 9, and Android probably exposes it only on recent API levels. On older devices the call likely fails at runtime instead of returning the stats. I'll replace it with a plain read loop into a ByteArrayOutputStream using a small buffer. That is the portable idiom, and it avoids pulling in a helper library for one read. I'll then call toString("UTF-8") instead of using StandardCharsets. The tag stripping, trim, split and the field parsing into PickResult stay as they are.

The loop has to stop on -1 only. Because the buffer is never zero-length, a `> 0` test is enough. The string-charset toString can throw UnsupportedEncodingException, which is an IOException, so whatever already handles IOException here should cover it; I still need to check that. A test should give the task a "7.html" body with tags and confirm that the listener counts, status and title come out unchanged. It should also run on an older API level.